The analyzer screen (UiHelpers.AnalyzerScreen) restarts through an inline lambda, while other restartable screens use the shared restart dispatcher ScreenContentLambda2. Kind 2 of that dispatcher, the analyzer panel, is still parked with the kinds that cannot be built, so it throws "is not built" if it is ever reached. The analyzer restart should go through the dispatcher's kind 2 in the build, like kinds 1, 20 and 26.

Right now ScreenContentLambda2 only handles kind 2 by throwing IllegalStateException, because kind 2 is listed in the fall-through group with the other unbuilt kinds. The real body sits in ScreenContentLambda2Waiting. It casts first to AnalyzerViewModel, second to Invokable4 and third to ComposableLambda, then calls ScreenKit.AnalyzerPanel with PuzzleUtils.interleaveBits(393). Meanwhile AnalyzerScreen's endRestartGroup still uses a hand-written lambda. The blockers are that neither ScreenKit nor Invokable4 exists in the build. So I add a ScreenKit.AnalyzerPanel forwarder to UiHelpers.AnalyzerScreen, casting onBack to ComposeLambda4. I add Invokable4 as the Function4 interface and make ComposeLambda4 extend it, so the analyzer's onBack still passes both casts.

With those in place, I move the case 2 body back verbatim and take 2 out of the throwing group. I also update the Waiting class's doc comment to list 2 with 1, 20 and 26. AnalyzerScreen's restart can then build ScreenContentLambda2(viewModel, onBack, adUnitProvider, changed, (byte) 2) in place of the lambda. I'm keeping interleaveBits(393) as the flags, not changed | 1, because that is the body I'm moving. The same sweep moves ComposeScreenLambda kind 6 for EndlessResultContent. A test should recompose the analyzer screen and check that the restart reaches AnalyzerScreen without the "not built" exception.